The ProfileRepository interface now requires more members: a way to get levels grouped with their sub-levels, and a suspend lookup of a sub-level by id. Because of that, AudioRecordingControllerTest no longer compiles, since its anonymous fake repository does not implement them. The test suite has to build and run again.

In AudioRecordingControllerTest the fake profile is an anonymous object implementing ProfileRepository. It only overrides getStudentInfo, which returns an empty MutableLiveData, and refreshStudentInfo, which does nothing. Since the interface gained getLevelsWithSubLevels and getSubLevelById, this object is missing required members and compilation fails. SpeakingViewModelTest builds the same kind of fake and breaks the same way, so I give both the same fix so the fakes stay consistent.

The audio recording controller probably never uses level data. That lets me keep the stubs minimal. getLevelsWithSubLevels returns an empty HashMap of LevelEntity to a list of SubLevelEntity. I still need to confirm that the interface's return type accepts a HashMap. getSubLevelById has to return a non-null SubLevelEntity, and I don't want to build a fake entity, so it throws via error("not used here"). If code under test ever calls it unexpectedly, it fails loudly instead of passing silently. This needs imports for LevelEntity and SubLevelEntity. No assertions change.